The camera/video view behaves badly over its lifecycle. Tearing it down leaves the camera open. If the camera fails to open once, every later attempt to start it is refused. On devices that don't list a 640x480 picture size or a 320x240 preview size, configuring the camera throws. When the surface goes away, the view keeps trying to draw to it. If the encoder's input surface can't be wrapped, recording still reports success. Encoder surfaces and old draw programs are never released. The background bitmap can also inherit a vertical scale left over from an earlier draw.

I want the view to survive surface loss, camera failures and repeated recording cleanly.

Today the teardown path in lgXxhView stops recording before the EGL environment goes away, but it leaves the camera alone. The camera's preview texture belongs to that same environment, so it has to be closed there too. IsReady also has to drop so nothing draws in between. In camerasPlay, CameraIsBusy is set to 10 before the lock is taken. Its comment says it only returns to 0 after ten preview frames or through camerasClose. When mCamera stays null, no frames ever arrive and nobody calls camerasClose, so camerasPlay returns -1 for the rest of the view's life. Resetting the count in that branch, next to DrawModel=1, is the smallest fix. The comment should say so.

The camera parameters are set unconditionally to 640x480 for pictures and 320x240 for preview. A camera that does not list those sizes makes setParameters throw. I would rather keep the camera's own size than pick another one. That means checking getSupportedPictureSizes for the picture size, and checking the list s already in scope (probably the supported preview sizes) for the preview size. onPreviewFrame should read whatever size is in use, so no other sizing code needs to change. That still needs a look to confirm.

Surface handling is the larger gap. surfaceDestroyed is empty, so IsReady stays true and draws target a window surface that no longer exists. I will take the lock, clear IsReady, ask EglEnv to destroy mWindowSurface and null it. surfaceCreated already turns IsReady back on after makeCurrent succeeds. There it builds a new lgRectangle each time without destroying the previous one, so the old program leaks on every surface cycle. I will destroy the old one first. The lgRectangle side now also deletes its shaders after linking, so a destroyed program really frees everything.

For recording, startHwEncoder and startRecord check mHwEncoder and IsReady without holding the lock. The teardown path and surfaceDestroyed do hold it, so a start can race a surface loss. Making both methods synchronized closes that window. They already promise -2 when the encoder cannot be created. If EglEnv.createWindowSurface returns null, they currently go on with ret=0 and a dead surface. In that case I will call the matching stop method and return -2, and I will update the javadoc to cover the EGL surface. The stop paths null mHwEncoderSerface without destroying it. I will destroy it through EglEnv first, so each recording doesn't leave an EGL surface behind.

The bitmap draw path resets ScaleFit, lgScaleX and MoveX but not lgScaleY. lgRectangle's keep-proportion branch writes lgScaleY, and with its corrected ratio it now often writes values below 1. After a video frame, the background bitmap could therefore be squashed. I will reset lgScaleY to 1 alongside the others, and give the VR layout its own vertical scale of 0.7 next to its other settings.

For tests, a camera that fails to open should leave camerasPlay callable a second time rather than returning -1. After surfaceDestroyed, draws should be skipped until surfaceCreated runs again. startRecord should return -2 and leave no encoder when the EGL surface cannot be made. A camera that lacks 320x240 should still start without an exception. The encoder-flush and aspect-ratio tests cover the neighbouring changes.